Three gaps in the calc viewer. First, tapping a commented cell in a real .xls or .xlsx file shows nothing: the viewer only reads text stored on the comment itself, but the loaders keep a note's text on the comment's shape. Second, when the workbook's active sheet changes underneath the view, such as after going to a reference on another sheet, a refresh redraws the old sheet. Third, the commands to share the current cell, sheet or shape do nothing. Notes should show their text and author, the view should follow the active sheet, and the share commands should work.

In the "showComment" property change, the activity reads comment.text and shows its text, prefixed with the author when there is one. Comments from loaded files, however, come through the xls NOTE/TXO records or the xlsx VML, and those loaders probably leave comment.text null and put the rich text on comment.shape as its client textbox. The result is that the check fails silently and no message appears. I will fall back to the shape's getClientTextbox(), cast to RichText, but only when comment.text is null and a shape exists. That way, comments built directly with text keep their current path. I also guard against a null RichText and a null inner text before testing the length. The author-prefix formatting stays the same, except that it now uses whichever text was found.

The updateView method only calls bookView.refreshDrawing(true). Anything that moves the workbook's active sheet without going through showSheet leaves bookView.sheet pointing at the old sheet, and the refresh just repaints that one. A likely example is go-to-reference resolving a region on another sheet. Rather than making every such caller remember to switch sheets, I compare bookView.sheet with workbook.getActiveSheet2() in updateView and call showSheet(getActiveSheetIndex()) when they differ. The "sheetShown" event should then keep the tabs in step. I need to confirm that showSheet does not itself call updateView in a way that loops. After switching, the sheets should be equal, so it ought to stop.

For sharing, the viewer needs actions registered for the cell, sheet and shape share ids alongside the existing send and integrated-send entries. I will register one share action class three times, with a mode argument of 0, 1 or 2. The menu and layout resources that raise these ids still need a look to make sure they exist and dispatch through putAction.

Tests should open both an .xls and an .xlsx containing a note and check that the toast carries "author:\n" followed by the note text. They should go to a reference on a second sheet and assert that the shown sheet and the selected tab change. A merged-cell go-to is worth covering too, since CVFilterUtility's matching of notes to shapes by OBJECT_ID also affects which comment gets found.